The data-binding implementation classes for the expression screens and list items compare variable IDs against hard-coded integers such as 2 and 3, and pass those same literals to notifyPropertyChanged. If the generated ID table ever gets renumbered, for example when a binding variable is added or renamed, these classes silently dispatch to the wrong setter or notify the wrong property. They should resolve IDs symbolically so they stay correct across such changes.

Right now setVariable in ActivityExpressionMakeBindingImpl checks `2 == variableId` for funcationIndex and `3 == variableId` for onClickListener, with a comment mapping the numbers to names. The setters then call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers are probably just the positions the BR class handed out at some point. Nothing ties them to the real constants, so a reordering would break binding without any compile error. The fix is to import com.abokyd.ec.BR and use BR.funcationIndex and BR.onClickListener in both the comparisons and the notifications. Once that is done, the mapping comment no longer says anything the code doesn't, so it can go. I am keeping the odd spelling "funcationIndex" because it has to match the BR field name.

The same pattern shows up in the sibling binding classes: the detail activity (url, title, onClickListener), the two expression item layouts (expressionBean), and the text color item (simpleRecycleItemModel). The field-change handler there compares against 0, and that should become BR._all. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and confirm it returns true and fires the matching setter. It should also check that an unknown ID returns false, and that property-change callbacks receive the BR value.